The `customerNotifications` field on the Data class of `GetNotificationListQuery` is package-private. Code outside that package cannot read the query result's notification list directly. It should be publicly readable, matching how callers consume generated query data.

The Data class inside `GetNotificationListQuery` declares `customerNotifications` as a package-private final field. It sits next to the `$responseFields` array that maps the `getCustomerNotifications` field with its `limit` and `offset` variables. Callers in other packages, probably UI or repository code that handles the query response, cannot reach the field without an accessor. It is immutable, and the comment notes that the cached string and hash depend only on final fields. So making it public does not allow mutation or break the caching. That makes widening the modifier to public the smallest fix. Adding a new getter would also work, but it would duplicate whatever accessor pattern the class may already use.

Nested types such as `CustomerNotifications` may have fields with the same package-private visibility. Those still need a look so that callers can traverse the result fully. The other files changing alongside are probably the consumers that now read the field directly. A test should build the data from a response and read `customerNotifications` from a different package.